Calls across the app pass raw integers like 0, 4 and 1 as Android flag arguments, for SharedPreferences modes and Toast durations. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, with behaviour unchanged.

In LoginActivity, onCreate opens "atmSharedPreferences" with mode 0, and the same literal turns up in other activities. Elsewhere 4 is used, which JobViewModel even explains with a comment saying it is MODE_MULTI_PROCESS. Toasts pass 1 for the duration. These values work, but nothing says what they are. I'll use the framework constants instead: Context.MODE_PRIVATE for 0, Context.MODE_MULTI_PROCESS for 4 and Toast.LENGTH_LONG for 1. The compiled values are identical, so no behaviour changes. That also makes the explanatory comment in JobViewModel unnecessary.

I'm keeping each call site's existing mode rather than settling on one, because switching 0 to 4 or the reverse would change behaviour. I'm also not wrapping the preferences lookup in a helper, since that is a separate refactor. In Kotlin files such as LoginActivity, an import of android.content.Context has to be added, and the Java files need the same import where it's missing. A behaviour test is pointless here. It's enough that everything compiles and the existing flows still read the same stored keys.